The talent team info fragment only receives its team through a constructor parameter, so when Android recreates the fragment after a configuration change or process death, it fails or loses its data. It should survive recreation and still show the same team.

Right now TalentTeamInfoFragment takes a non-null Team in its primary constructor and holds it in a private val. The framework re-instantiates fragments reflectively through a no-argument constructor, and there isn't one here. Even with one, the constructor-held field wouldn't be restored. The standard fix is to keep the data in the fragment's arguments Bundle, which the FragmentManager saves and restores.

I'll give the constructor a nullable default so a no-arg form exists. In init I'll write the team into arguments under "team". team becomes a getter that reads back via requireArguments().getSerializable and casts to Team. That keeps existing call sites unchanged, and it's lighter than adding a newInstance factory. Team must implement Serializable, and so must any nested types it holds, which still needs a look.

One catch: on recreation the no-arg path runs init with null, replacing arguments. Whether the FragmentManager then restores the saved Bundle needs checking. A test should rotate or recreate the fragment and assert the team still shows.